Renaming a node group to an empty name through its Properties dialog should be refused. Today an empty name goes through, or fails silently. The dialog should stay open after OK, the General tab should post a message saying why, and the group should keep its old name.

When the Properties dialog for a node group is opened and OK is pressed, the General tab's name field is probably applied to the group's tree root with no check that the value is non-empty. A group whose name is blank is left hard to identify in the console. I want the General tab to validate the name before anything is applied. If it is blank, it should post a message through MessageUtil and refuse, so that onOK leaves the dialog showing. I prefer doing this in the tab rather than quietly restoring the old name after saving, because the user needs to know why nothing happened. I need to check how the dialog's OK path lets a tab veto closing.

The test builds a deployment with a group named "Group" and blanks the first field. It calls onOK and checks three things. The dialog is still showing, the message count has gone up by exactly one, and the group's Root, fetched by its FQID, still has the name "Group". Counting the messages against a baseline keeps the test independent of messages left by earlier tests.